The exam-finish dialog in ExamExecute is written against a dialog class and builder with unclear short names (`d`, `d.a_2`, methods `a`, `b`, `c`). It also takes `R` from the AdTrace SDK package instead of the app's own resources. The code is hard to read and does not reliably compile or resolve ids. The dialog should be built with the standard AppCompat alert dialog API and the app's own resources, and it should look and behave exactly as it does today.

Right now, once the exam ends, ExamExecute disables `submitButton` and `exitButton` and builds a dialog through `d.a_2`. It calls `b` with one string, `a` with another string, `a(false)`, `a(string, listener)` whose listener dismisses, and then `c()` to get a `d` instance. From how they are used, these map to setTitle, setMessage, setCancelable, setPositiveButton and show. The overloaded `a` can only be told apart by its argument types. I use `show()` and not `create()` because the code right after it calls `findViewById` on the dialog for `android.R.id.message` and `alertTitle`. Those views only exist once the dialog has been shown, so `create()` would leave them null. The `R` import points at `io.adtrace.sdk.R`, which is the wrong package for this app. I switch it to `ir.velbelix.examapp.R`, where `R.id.alertTitle` should probably resolve through the merged AppCompat resources. That still needs a check at build time. The AdTrace and AdTraceEvent imports are a separate matter, so I leave them alone.

I keep the numeric `getString` ids as they are, so the strings don't change. The title lookup already guards against null, and I keep that guard. The message lookup has no guard, which is why calling `show()` first matters. The report activities get the same kind of renaming for the chart classes, so this fits that wider cleanup. A test should check that the dialog appears with the expected title and message, cannot be cancelled, is dismissed by its positive button, and shows its message with START gravity.